The location permission screen sets up its dependencies by hand. In onCreate it pulls every base-activity service out of the application component one provider at a time, and it fills the permission checker from a provider named for an HTTP client. This is fragile: each new base field must be copied into every activity, a missed field only fails at runtime as an uninitialised lateinit, and the mismatched provider name hides what is actually wired in. The screen should get its dependencies through the app's normal injection. It must stay ready before any permission result comes back.

Right now onCreate on LocationPermissionActivity takes appComponent from FLApplication. It then assigns about fifteen BaseActivity fields, from workerService through networkStateProvider, each one with a separate provider .get() call. Last, it sets permissionCheckerBridge from httpClientProvider. That name does not match the type, so it is unclear whether the right binding is being handed out. FeedbackActivity has the same pattern: it fills feedbackService from deviceStateProvider through an ApplicationGraph. So this is a wider cleanup, not a one-off.

I'll mark permissionCheckerBridge with @Inject and swap the whole block for one member-injection call, (application as FLApplication).mainComponent.inject(this). That way the component supplies both the subclass field and the inherited base fields, and the provider-name mismatch goes away. I'm not adding yet another hand-copied assignment because that copy-paste list is the very thing that drifts. The call must stay right after super.onCreate and before the layout is inflated. onRequestPermissionsResult reads the lateinit permissionCheckerBridge, so it has to be set before any request can go out. The existing comment about this should be kept in a shorter form.

Other pieces have to move with this. PermissionCheckerBridge now lives in com.symezo.frontlinemobile.permission, so the import changes. The component needs an inject method for this activity and a real binding for PermissionCheckerBridge. I also need to check that BaseActivity's fields carry @Inject; otherwise member injection would leave them unset, where the old code set them by hand. A test should start the activity and confirm that permissionCheckerBridge and the base services are initialised. It should also deliver a permission result and check that no uninitialised-lateinit error is thrown.